The playlist manager's default playlist max age of one day is written as the raw literal 86400000L, with a comment explaining the number. Sibling playlist managers spell the same value differently. The day default should be expressed readably and consistently, so nobody has to verify the arithmetic.

In onHandleIntent, the load branch sets LOADING, reads the filename extra, and reads MAX_AGE_MILLISECS_EXTRA through getLongExtra with a default of 86400000L. The default applies only when the extra is absent. The literal is correct, but only the comment tells the reader it means a day. The other playlist managers use a computed product or the same literal for this value. I want the platform's named constant, DateUtils.DAY_IN_MILLIS, which is already a long. That avoids int-product pitfalls and reads as intent. I'm not adding a class-level constant here, because this class only needs the value once. That means importing android.text.format.DateUtils and trimming the comment so it no longer restates the milliseconds.

Behaviour stays identical. The default is still one day and still applies only when the extra is missing. An explicit value passed by the caller still wins, including 0, if other code sends it. The empty or null filename path is untouched. A test would load a playlist from an intent without the extra and confirm staleness triggers at exactly one day. It would also confirm that an explicit extra is honoured.